The event timeline shows its day cells in an order that is not reliably chronological, so days can appear shuffled instead of following the recording. Jumping to an event is also unreliable: the panel often decides an event is already visible when it is not, or scrolls to the wrong place, especially for events in later days. Days should appear in the order they first occur in the recording. Selecting an event should bring it into view whenever it is off-screen, whichever day cell holds it, so users can navigate long recordings.

Today setEvents groups events with loadNamesAndGroupByDate into an ArrayListMultimap keyed by the formatted day string and then builds one DateCell per key by iterating dates.keySet(). The doc comment admits the order is "the order the multimap's keys come back". For an ArrayListMultimap that is probably hash order, so the cells are not laid out by time. I keep the multimap for the per-day event lists and take the order from a separate linked set of day strings, filled by walking events in timeline order and formatting each timestamp with dayFormat. Sorting the keys is the other option, but "EEE MMM dd yyyy" strings start with the weekday and do not sort chronologically, so first appearance in the events is the right order.

There is one edge case to check. The comment says events that straddle midnight land in two cells. If loadNamesAndGroupByDate adds a key for the day an event ends on, and no event starts on that day, my set built from start timestamps will not contain it, and that cell will not be built. I also need to confirm that dayFormat is the same formatter and time zone the grouping uses, or the lookups will miss. The doc comment has to describe the new ordering.

In the scroll method, shape.getBounds() is relative to the shape's parent, which is probably a DateCell and not the view. Comparing that rectangle with the viewport's view rectangle, and using its x as the scroll bar value, is only correct for the first cell. Converting the bounds into view coordinates with SwingUtilities.convertRectangle from shape.getParent() fixes both the visibility check and the scroll target. The existing null-shape problem for events that setEvents never added is a separate matter.

Tests should pin down that events spanning several days produce DateCells in chronological first-appearance order, and that scrolling to an event in a later cell sets the horizontal scroll bar to that event's x in view coordinates, not its offset inside the cell.